The standard empty view can only show a title and a subtitle. When a pedometer or ranking screen has nothing to show, the user has no way to act from that empty state. Screens need to be able to show a single main button there and decide what tapping it does.

StandardEmptyView is a LinearLayout with a title and a subtitle, exposed through setters such as setSubTitle(int). Nothing lets a caller put an action into it. The smallest addition is a method that takes a View.OnClickListener and, when called, builds a Button. It gives the button a fixed id and label from resources and attaches the listener. Passing the listener is what turns the button on, so screens that never call the method look as they do now.

I create the button in code rather than inflating it from a layout, so the view keeps building its own children. That means new imports for View and Button, plus a resource id and a string in the app's R. Those still need to exist, and it is odd for a base-core widget to depend on that R.

One edge case: each call adds another button, so callers should call it once. A test should check that after one call a button with that id appears, carries the label, and runs the listener when clicked.